In the preset conversion code, the local variable names are misleading. The File built from absolutePresetDir is called firstTrackFile, even though it is the preset directory itself. Its parent is called presetFolder, even though it is the folder that contains the preset. The temp and backup folders are created under that parent, so the names make the code hard to follow and easy to misuse. The names should say what each File actually is, and behaviour should stay exactly the same.

Today the method wraps absolutePresetDir in a File named firstTrackFile and takes its parent as presetFolder. That parent is used in three places: the null-parent crashlytics log, the location of the temp_convert_ folder, and the location of the backup_convert_ folder. The comment already says the temp folder "sits beside the preset folder, under the same parent", so the name presetFolder for the parent contradicts both the comment and the later oldPresetFolder, which is built from absolutePresetDir. A reader could easily pass presetFolder where the preset itself is meant. I'm renaming them to presetDir and presetParentFolder so the names match what they hold. I'm not reusing presetDir in place of the later new File(absolutePresetDir) for oldPresetFolder. That would be a separate cleanup, and it is not needed for clarity.

This is purely a rename, so the logic, paths and log message all stay the same. Every use of the old presetFolder name has to be updated, including the backup folder construction further down, or the code won't compile. No new test is needed. Existing conversion tests, if any, should still pass and confirm that temp and backup folders are still created beside the preset directory.